Article-view statistics are dispatched inconsistently. Different click handlers and views use different entry points, such as runIvTask and commit, to log the same kind of event. Every article-open path, including list row clicks, should log its view through one consistent statistics call. That way view counts are gathered the same way everywhere.

Right now, when a valid row in the list is clicked, ItemClickListener opens the atom through owner.feedController.openAtom. It then hands the view task built by MainCardActions.buildViewTask to StatisticalUtil.runIvTask. The name runIvTask says nothing about what it does, and other places log the same article views differently. Some use runIvTask, and a message item provider uses StatisticalUtil.commit. I want one clearly named entry point, runArticleViewTask, used at every site. That includes the hot-feed clicks in MainListViewController, the grid and card click listeners, the float icon, and the message provider.

In this listener the only change is the name of the dispatch call. The task arguments stay as they are: article id, clipInfo, pin flag, the two zeros, and the article kind. The bounds check on position and the unclickable branch also stay as they are. StatisticalUtil has to expose runArticleViewTask, and I still need to check whether runIvTask has any remaining callers before I drop it. A test should confirm that clicking a valid row logs exactly one article view with the same parameters as before, and that clicks outside the range log nothing.